The choose-caloric screen's variant mapper has to keep working now that the shared diet-variant UI model and the network meal model use new field names, so that the diet configuration screen can reuse them. The screen should show exactly the same variants, caloric levels and meal order as before.

Today ChooseCaloricMapper builds a UiDietVariant from the network response. It passes the variant id as `id`, the mapped caloric levels as `caloricVariants`, and sorts meals by `order` before mapping each through dietVariantMealUiMapper. The new diet configuration mapper builds the same UiDietVariant type using `dietVariantId` and `valueOfCaloric`, and it sorts meals by `sortOrder`. So the model and the meal's ordering field are probably being renamed in shared code. This mapper then breaks at the three places that use the old names.

I only change the names at those three places. Values, sort direction and the fallbacks stay as they are: meal counts default to zero, the description defaults to empty, and isSelected starts false. Other users of the old names, such as adapters, view models and tests, still need a look. A test should check that the id and caloric levels are carried through and that meals come out in ascending `sortOrder`.